When the call log for a single number is queried and nothing matches, the result is stored in the shared single-call-log map under a key derived from a null number, not under the number that was asked for. Screens that look up that number's history then find nothing, or stale data, instead of an empty list. An empty result should be stored under the queried number, the same way a non-empty one is.

Right now the single-number query starts the async query with a null cookie. In the completion handler, a local `number` is set only while rows are read, so it holds the number of the last row. When no contact name was given, that number, passed through `PhoneNumberSPUtil.filerXHTail`, becomes the key in `DailApplication.singleCallLogMap`. With zero rows, `number` stays null, so the empty list goes in under whatever `filerXHTail(null)` returns. It still needs a look whether that returns null, an empty string or throws. Either way, callers keyed by the real number miss it, even though the broadcast still goes out.

The handler has no other link back to the request, so I'll pass the queried number as the cookie to `startQuery` and fall back to it when `number` is null. I keep the last-row number when rows exist so the current keying does not change. The cookie is the raw input, so I pass it through `filerXHTail` too, which keeps keys consistent. The contact-name path is untouched. A test should query a number that has no call-log rows and check that the map then holds an empty list under the tail-stripped queried number. It should also check that a number with rows is still keyed as before.